Categories with fewer than four recommended entries break the education recommendation lists. That happens on the student page and on the "全部推荐" page. The row adapter reads the first four entries of every category without checking how many there are, so a short category such as 绘画, with one entry, cannot be shown. A category that has only one or two items should still appear as a row. Its real items fill the first slots and the remaining tiles stay blank. Clicking a real tile should still open its video or live room.

In EduALLTuijianAdapter, each category row reads getVedio() at indices 0 to 3 with no size check. The existing comment states this outright: every category must hold at least four entries. A category from the server with one entry therefore fails when its row binds, and the click listeners hit the same problem because they also index into those slots. In each slot a non-zero vid wins over live_id, and I keep that rule.

I could guard each of the four slot reads and each listener with a size check. That scatters conditionals across the binding code and the click handlers. Instead, before binding, I pad the category's list with blank VedioBean entries until it holds four. A blank entry has no vid and no live_id, so the existing branches should already treat it as an empty slot. The indexing and the listeners then stay as they are. Padding mutates the backing list, but only up to four, so rebinding the same row later adds nothing more. I still need to check what a blank slot renders as (empty text, no image) and whether clicking one should do nothing rather than start an activity with a zero id. I also rewrite the comment to describe the padding instead of the old requirement. The test fixtures probably change too, so that some categories have fewer than four entries.

The tests should pin this down. On the student page all three categories must show, including 绘画, and its row reads "临《兰亭序》|||", meaning the real title and then blank slots. On the 全部推荐 page both 家庭教育 and 亲子阅读 must appear. The existing checks that clicking a filled tile opens the right vid stay in place.